The overflow menu on the app's screens has an exit entry, and choosing it should leave the app completely. At the moment nothing confirms that it closes every open screen: an earlier screen still in the back stack may survive, so the user lands back in the app instead of leaving it. Exit from any screen should finish every activity that is still open, and a regression test should lock in that behaviour.

The home screen tests already exercise the sliding menu, the pager touch modes, toasts and dialogs through Robolectric. None of them covers the exit option in the options menu. What matters is the behaviour across activities: if a user opens UserMyInfoActivity and then PublishAnnounceActivity, pressing exit in the second must also finish the first. Checking only the current activity would miss the usual bug, where exit calls finish() on itself and leaves earlier screens alive. I still need to confirm how the exit handler reaches the other activities. A shared base activity with a registry of live activities is probably involved, and I should check it before relying on the test.

The test builds both activities with Robolectric.buildActivity(...).setup(). It then calls onOptionsItemSelected on the second one with a RoboMenuItem whose id is 2. I am assuming 2 is the exit item's id and need to check that against the menu handling code. Finally it asserts isFinishing() on both activities. Using two different activity classes shows that finishing works across screen types and does not only apply to instances of one class. assertNull is no longer used in this file, so I drop its import and add imports for the two activities and RoboMenuItem.